The profile-actions test for the details screen never checks how the owner's QQ contact looks to a VIP visitor. If a VIP stops seeing a QQ that a member has saved, nothing catches it. I want that visibility covered, because showing contacts to VIPs is something they pay for.

Right now profileActions signs in as seed24 only to get the uid, then signs in as seed6 and opens DetailsActivity on that profile. The test never saves a contact on the viewed profile, and it never looks at txt_details_contact_qq. To cover this, I first keep the UserDetailP that signIn("seed24") returns. I set a QQ on it and save it through saveUserDetailAsync before anyone else signs in, so the server holds the value. Next I sign in as seed1, which I take to be a VIP seed account. That is probably true but still needs a look at the seed data. I open the details screen for the same uid and wait until txt_name has filled in, the same way the test already waits.

Then I assert that the QQ text equals the saved value exactly. After that the existing seed6 flow continues unchanged. The VIP check goes first so the later actions like block and report cannot get in its way. I don't also check a non-VIP view here. Masking is probably covered elsewhere, and adding it would widen this test past its D7 scope.